The dialog theming on the home page decides between old and new Android by matching exact release strings ("2.2" through "2.3.4"). Any other pre-Honeycomb release, such as 2.3.7, gets the wrong dialog path. The check should cover every pre-API-11 device. Separately, a database cursor on this page is left open.

Right now HomePage compares Build.VERSION.RELEASE against six literal strings. When one matches, it wraps DataStorage.Init_context in a ContextThemeWrapper with MyTheme2 and builds the AlertDialog from that. Every other release falls to the else branch, which is probably the themed Builder constructor that only exists from API 11. So a 2.3.5–2.3.7 device, or any vendor string outside the list, takes the API-11 path on an older platform. I'll switch the test to Build.VERSION.SDK_INT < VERSION_CODES.HONEYCOMB. That matches the API boundary itself instead of guessing which release names exist. Regist, BindingAccount, language and StartGame carry the same string check, so they get the same condition, and StartGame's comment gets reworded.

In the same file, the method that reads through mCursor closes mSQLiteDB but never the cursor. I'll close mCursor before the database. If the cursor can be null on some path, that still needs a look. A test should pin down that SDK 10 takes the wrapper branch and SDK 11 does not.